When a user picks file upload, the transfer screen opens even when their cloud storage is already full, so they only run into the problem after choosing files. The upload path should refuse to proceed when no space is left, as picking photos for the album already does.

Right now this block refreshes userStorageEntity with a new update time, saves it through GlobalSettingSafety, and then treats isImage and isUpFile as independent. When isImage is true it calls openAlbum, which takes userStorageEntity and, going by the task, probably checks space before the album opens. When isUpFile is true it starts FileTransferActivity with open_file_type and upload_file set, and it never looks at the remaining quota. A full account can therefore reach the transfer screen with nothing to stop it.

The fix is to gate the isUpFile branch on cloudFileManager.checkSpace, passing userStorageEntity, the activity and its support fragment manager. I still need to confirm that checkSpace shows the user a notice when it returns false; the fragment manager argument hints that it does. I am not moving the check into FileTransferActivity, because this spot already holds the freshly updated storage entity. When both flags are true, the album branch and the upload branch could each show a space notice, which is worth a look. A test should confirm that FileTransferActivity does not start when space is exhausted and still starts when there is room.